The ruined triffid portal feature test, like the seed crop test, still starts its own world in a @BeforeAll by calling FMLLoader.load on the mod. Other tests already share one overworld through the test world helper. These two should use that shared world too, so that every test runs against one consistently set-up level.

Right now RuinedTriffidPortalFeatureTest keeps a mutable static ServerLevel and fills it in a @BeforeAll by calling FMLLoader.load(ZalvovelMod.class).overworld(). BuriedAndGiantTriffidTest already takes its level from TestWorld.LEVEL, so setup is split across two styles. If both run in one JVM, the loader gets called again, or its state is assumed to hold. The simplest fix is a static final field initialised from TestWorld.LEVEL. That lets me drop the @BeforeAll, the FMLLoader import and the ZalvovelMod import. The same edit applies to TriffidSeedCropTest. I'm not adding a separate per-class loader wrapper, because TestWorld already owns the lifecycle.

Because the world is now shared, state can leak between test classes. Other classes clear their entities with TestWorld.clear. The portal test checks blocks and a chest, and probably entities in an AABB, so I still need to check whether it needs an @AfterEach clear. Alongside this, I'm moving the duplicated entity query into TestWorld.all. It uses a wider box than the per-test AABB copies, which helps tests that place things far from the origin. The test body itself stays the same. What it has to show is that the portal places correctly on the shared level.